settle() sometimes returns before the game loop has finished the tick that took the pending key bits, so any check made right after a key press can see the state from before that tick and fail now and then. settle() should only return once that tick is done.

Right now each pass of settle() waits 10 ms, takes the loop thread's stack trace first, and then reads keyPressBits and keyReleaseBits from the canvas. It returns when both are zero and the top frame is sleep. The order causes a race. The stack can show the loop sleeping before the tick that will consume the bits. The loop can then wake, clear the bits, and still be partway through that tick when the fields are read. Both checks pass, and settle() returns while the tick is still running.

The fix is to read the two bit fields first and take the stack trace only when they are already zero. A sleep seen after that has to be the one following the tick that took the keys. I keep the same 500 tries and the same IllegalStateException. I also move the getStackTrace call inside the branch, so it only runs when it matters. I'll expand the doc comment to explain why the order matters, so nobody swaps it back.

A test should press a key, call settle(), and check that the effect of that tick is already visible, and it should do this many times in a row so the old race would show up.